When a staff member signs in, the app shows only a bare "Back office" label, so staff have nothing to work with. They need a real back office here. It should give them the dashboard, POS, products and the other staff areas, with admin-only sections hidden from non-admins.

In `InfyniMakeApp`, the `when` that picks the screen sends the staff case to a plain `Text("Back office")`. The guest and customer destinations each get a proper screen. The app's navigation needs no change. What is missing is a real composable to render in that branch, and it needs the view model, the current session and the snackbar host. The session decides which tabs a staff member sees. The snackbar is where load errors and save results are reported.

My plan is to keep the back office in its own staff package instead of growing this file. I can pass `current` straight through, since it is already the `SessionState` in scope. I can also reuse the `snackbar` the guest screens use, so staff messages appear in the same place. Tests should sign in as manager, pos and admin. They should check that the dashboard stats appear and that the tab names open their screens.